In the scene trigger list, when turning a trigger on or off fails, only a failure toast appears. The row keeps the new on/off value even though the device rejected it, so the list shows the wrong state until it is reloaded. On failure, the list should show the device's real state.

Today, enableTrigger changes the row's own HashMap first. It sets "EnTrigger" to "BOL|" plus the requested value, then sends that same map through ReqSimpleSet for EditScenceTrigger. In the handler, a successful reply shows all_ctrl_success and a failed one shows all_ctrl_fail. Nothing undoes the change to the map, so the stored EnTrigger value, and probably the switch drawn from it, stays out of step with the device.

I could save the old value and put it back on failure, but the reply probably doesn't say which row it was for. Also, the map itself went out as the request, so it's cleaner to fetch the list again with reqSceneTriggerList on failure and take the device's state as the truth. I also need to update the comment in enableTrigger to match. A test should make the reply fail and check that the list is requested again and the switch returns to its earlier position. It should also check that a successful reply does not trigger a reload.